The sign-up screen for personal details blocks the "next" step with "昵称不能为空" when the nickname is left blank. The nickname should be optional, so people can finish signing up without one. The avatar prompt should stay, because sign-up cannot finish without a picture.

On the "next" tap, the button handler in RegisterPersonInfomationActivity reads the nickname into a local. It then stops the user with a toast in two cases: when headerPath is null, and when the nickname is empty. Only after both checks does it build the UserBaseInformation with the nickname, sex and city. The nickname check is the only thing I want to drop. I keep the avatar check, because the sign-up handler replies only when it has an avatar to upload. Without one, the later screens would wait for a reply that never comes.

With the nickname check gone, the local variable has no use. I pass nicknameEdit's text straight to setNickname, which is then an empty string rather than null when the field is blank. I add a short comment explaining why only the avatar is checked. A test should show that tapping next with an avatar and an empty nickname moves on with an empty nickname set. It should also show that tapping without an avatar still shows "请选择头像".